The cart callback still uses the project's own `http` package types, while the rest of the networking code is moving to Retrofit's `Call`, `Callback` and `Response`. It needs to follow the same conventions so that it compiles against the Retrofit API calls again. Cart update behaviour must stay the same.

CartResponseCallback implements Callback<CartBackend> using the `http` package's Call, Callback and Response. On a successful response it reads the payload through the public field `response.body`. It passes that to the listener and, when trackRemoval is set, to the analytics event for removed wine. Other callers across the app are switching to Retrofit types, so this class has to implement retrofit2.Callback. Otherwise it no longer matches what `enqueue` expects. The fix is mostly imports. Retrofit's Response exposes the payload only through a `body()` method, so both reads have to become method calls.

I keep the class and its signature as they are rather than wrapping or adapting. That matches how the other callbacks are converted. The activity null check and the error path through CartActions.handleError stay unchanged. handleError still takes the response, so its parameter type probably has to become retrofit2.Response as well, and that needs a look. A test should check that a successful cart response reaches onCartUpdated with the body. It should also check that removal tracking fires only when trackRemoval is true.